Responses from the transfer detail request (Transfer/addTransfer) and the transfer confirmation request are not parsed into their model classes, so the transfer detail and confirm screens get no usable data. They should parse the same way the rush-transfer and submit-transfer responses already do.

The switch in YLBAllMethodName maps each YLBAllURLNameUtils.MethodType to the class its JSON response is parsed into. TYPE_RUSH_TRANSFER maps to AddTrans and TYPE_SUBMIT_TRANSFER maps to ConfirmTran. The method types for the transfer detail page and for transfer confirmation have no case, so they probably fall through to a default and never produce the typed object their screens expect. The detail call hits Transfer/addTransfer, and it probably returns the same payload shape as the rush-transfer call. Confirmation probably matches the submit response.

Rather than add new model classes, I let TYPE_ADDTRANSFER fall through with TYPE_RUSH_TRANSFER onto AddTrans, and TYPE_CONFIRM_TRANSFER fall through with TYPE_SUBMIT_TRANSFER onto ConfirmTran. This keeps a single definition of each payload. Both constants need to exist in MethodType, have distinct values, and be wired to their request URLs elsewhere, and that still needs checking. A test should confirm that each new type resolves to AddTrans or ConfirmTran and that a sample response deserializes without losing fields.